The game screen fails when the rule set's only type 3 rule is the search rule. The page has no tabs to show, and the tab pager breaks on a limit of zero. The search also sends the typed text without encoding, so Chinese keywords such as "连" do not reach the site intact. A search-only rule set should open with no tabs, and a search should return results.

GameActivity builds one fragment per type 3 rule other than search, then sets the pager's offscreenPageLimit to fragmentList.size. When the search rule is the only type 3 rule, that size is zero. ViewPager2 accepts no limit under 1 except its default value, so setup probably throws before the screen is usable. Making the whole pager block conditional would be a larger change. I prefer to keep the limit at the list size and coerce it to at least 1, because a limit of 1 with an empty adapter is harmless and the tabs stay empty. Separately, the search request is built from searchRule.url with the raw text appended. Non-ASCII input produces an unencoded query string, so I want to encode it with URLEncoder in UTF-8 before appending.

The test in GameTest should store the rules and keep every rule that is not type 3, plus only the "搜索" rule. It writes that through AppConfigStore.rulecontent with Gson and launches GameActivity. It then asserts that tabGame has no tab texts. Finally it types "连" into editSearch, clicks tvSearchGame, and waits until recyclerGameHome shows one row. That pins down both the empty-pager case and the encoded Chinese query.